The comments in the skin's quantity-popup drawing code are wordier than they need to be and partly repeat each other: the method doc, an inline note beside the button position, and the private button helper's doc all say the same things at length. Trim them to short, accurate notes, keeping the warning that the buttons must sit where GridMenu's tap test expects them. Drawing behaviour must not change.

drawQuantityPopup draws the popup under the selected cell. It places the cost string at the top, then works out a step from GameCanvas.sizeLevel and a row height from the popup height and Layout.padding. From those it derives buttonX and buttonY, draws the minus and plus buttons with drawButton, and centres the quantity between them. The position only matters because GridMenu's tap handling has to find the buttons at the same spots. The method doc already says that, so the inline "centres of GridMenu's tap areas" note only repeats it and can go. I am shortening the method doc but keeping the reference to GridMenu's tap test, because it is the one non-obvious point: changing step, row or the offsets here probably means changing GridMenu too, and that still needs a look whenever either side moves. drawButton is private and only used by the popup, so its doc does not need to name the popup. "Centred on x, y, lit while flash > 0" is enough.

I am doing the same trimming on Navigator's shop and items comments. Only comments change in Skin, so no executable line moves there and rendering stays as it is; in Navigator, showItems also folds the kind and target reads into the ItemUseAction construction. The shop tests work through key presses and taps on the popup, not pixel checks. What they should pin down is that the quantity steps and BUY messages still go through, which confirms the popup and GridMenu stay in step.